The feed's video player exposes its playback state, poster image and video surface container under meaningless field names (a_4, n0, p). That makes the code that shares one player across the feed hard to read and risky to change: each check against a state number, or each visibility or background tweak, has to be decoded first. These fields should carry names that say what they hold. Playback behaviour and gateway play reporting must stay exactly as they are.

VideoPlayerManager reaches straight into the current JzvdStdTikTok. It reads a_4 and compares it to 5 and 1 in canPlay and musicPlayNeedPause, to 5 in the current-video check, and to 6 in onPuaseOnlyOnce. When it sets up the shared player it hides n0 and, for a logged-in user, makes p transparent. From how they are used, a_4 is the playback state, n0 the poster image view and p the texture view container, so I am renaming them on the player side to state, posterImageView and textureViewContainer. This manager has to follow. I am keeping direct field access and the bare numbers 5, 1 and 6 rather than adding getters or named state constants. Those would be a separate, wider change, and keeping the numeric comparisons identical means every branch behaves as before.

Every other reader of those fields needs the same update. That probably includes the list and detail adapters, which I still need to search. The feed player test is being reshaped to build a JzvdStdTikTok directly instead of going through VideoPlayerManager.create. It calls onBackGroud and onDestory in place of finishPaly and releaseAllVideos, and drops the shared-instance and isCurrentPaly assertions. The test must still pin down three things: setUp keeps the given URL as the current URL, the start is reported to the gateway exactly once, and going to the background reports how far the video got once, with destroying the player afterwards adding no second report.